In the circle/moments list, a forwarded post whose type is not "4" can show a stale original-post block left over from a recycled row, and its forward text can stay hidden. Forwarded posts of other types should show only the forwarder's text, with no original-post area.

The adapter binds each Myhome row in onBindViewHolder. When getTrendForwardResult() is non-null, it makes ll_cotenting visible and puts the post's getContent() into text_cotenting. Only when getType() equals "4" does it fill and show the original-post section in content. For any other type, content keeps whatever visibility the recycled holder had from its last binding. Likewise, text_cotenting gets its text but its visibility is never set on this path. So a row that earlier showed a type "4" forward, or one where text_cotenting was hidden, can display the wrong views after reuse.

My fix is to set both views explicitly rather than reorganise the branches. I will make text_cotenting visible alongside ll_cotenting, and add an else to the type "4" check that hides content. That mirrors the existing outer else for posts with no forward result. I will also update the comment, since non-"4" forwards now hide content. A test should scroll through mixed forwarded types and confirm that non-"4" forwards never show content but always show their text.